The create-tag-or-shelf dialog test checks only button line counts and layout order. It should also confirm that the dialog opens in Shelf mode and shows its title "Create a new tag or shelf", the caption "Shelf name" and the hint "Enter a shelf name", so users see the right labels from the start.

The test in BooksJobsTest gets the latest dialog from ShadowDialog. It checks that the cancel and save labels each fit on one line and that the tag_or_shelf_name box sits above Save. Then it goes straight to createTag("beach"). Nothing confirms what the user reads when the dialog opens, so a wrong default mode or a missing or swapped caption would pass unnoticed.

I'm adding checks on that same open dialog before createTag runs, which is when the initial Shelf state is visible. I use the readable helper for the title and caption views, because it probably checks both the text and that it is legible, not just that it is present. For the hint I compare String.valueOf(getHint()) against "Enter a shelf name", so a null hint fails cleanly instead of throwing. The title and caption ids are probably already in the layout, but I still need to check that.